Users who upgrade from the old stats file format find their Plus and Sequential statistics swapped. After migration, the Plus mode screen shows the numbers earned in Sequential mode, and the reverse. The conversion from the old stats.dat file should put each mode's record under the key for that mode, so the migrated stats stay where players expect them. The comment describing the old file's line layout should also match the real mapping, so this is not misread again.

convertStats reads stats.dat when it exists and splits each line on commas. Line 3 (index 2) goes to gamestats1. Line 4 (index 3) holds the plus mode's fields and is saved as gamestats2. Line 5 (index 4) becomes dailystats. Line 6 (index 5) holds the sequential fields and is saved as gamestats3. The comment claims the file order doesn't follow the key numbers, but the key numbers are meant to follow the modes' order, where sequential is 2 and plus is 3. The current code hands plus to the sequential key and sequential to the plus key, so a migrated player sees each mode's stats under the other mode.

The fix is to swap the two keys. The plus line is saved to gamestats3 and the seq line to gamestats2. The parsing stays exactly as it is, because both lines use the same nine-field GameStats.Stats layout. I could reorder the lines instead, but the file is legacy and fixed, so only the key assignment can be wrong. I also rewrite the comment to state which line index goes to which key and mode, since the old wording implied the mismatch was intended. I'd still check that the rest of the app reads gamestats2 as sequential and gamestats3 as plus. That is probably true given the mode order, but it should be confirmed.

A test should write a stats.dat with different values on the plus and sequential lines, run convertStats, and check that gamestats3 holds the plus values and gamestats2 holds the sequential values. It should also check that dailystats and gamestats1 are unchanged. Users who already converted with the swapped mapping won't be repaired by this fix; that is worth noting.